The deposit/withdrawal screen can get stuck in two ways. If one of its chained requests (the token, balance or exchange-rate lookup) fails, nothing happens: the loading dialog stays up and the user gets no message and no way forward. A failure should end the flow the way an error reply from the server does, with the error message and then the usual fallback page. Second, if the user turns down the camera step when the embedded web page asks for a file, the page is never told, and the file picker stops responding. Replies that arrive after the screen is gone can also crash the app.

Each of the three request listeners in this fragment has an empty handleError, so a network or parsing failure is silently dropped. The loading dialog opened for the chain is never dismissed, and the user is left on a spinner. onSuccess has its own weakness. It reads getActivity() into a local, then calls getActivity() again to post work to the UI thread. If the fragment has been detached by the time the reply arrives, that second call returns null and the app crashes.

My fix is one shared error handler that the three listeners call. The fragment's comment describes what an error reply already does: show the message, which also hides the loading dialog, then go to page 62. The handler does the same, calling activity.showMessage(exception.getMessage(), "") and then posting activity.openPage(62) to the UI thread. Mirroring the existing error-reply behaviour keeps a single way out of the flow instead of inventing a separate retry screen. Two things still need a look. I should confirm that showMessage is fine to call from whatever thread handleError runs on. I should also check how it copes with a null exception message. In onSuccess I return early when the activity is null and use the captured local for runOnUiThread rather than calling getActivity() twice. The error handler has the same null guard, because a late failure on a detached fragment should do nothing.

The file chooser problem is in the branch that opens the camera after a 500 ms delay. When that branch is not taken, the pending filePathCallback is just left waiting. The WebView expects every chooser request to be answered. So when the camera is not opened and a callback is pending, I call onReceiveValue(null) and clear the field, which tells the page the pick was cancelled and lets the next request work.

Tests should check four things. A failing token, balance or exchange-rate request shows the message and opens page 62. A reply that arrives after the fragment is detached causes no crash and no navigation. Declining the camera step answers the callback with null exactly once and clears it. A later file request from the page still reaches the chooser.